The stock search screen's view binding, like several other market bindings and a ButterKnife-style view binder, looks up its views through R.ViewIds.<name>. The ids the rest of the project expects come from the standard Android R.id resource class, so these lookups point at the wrong place. That probably keeps the bindings from compiling or from resolving the layout's ids. Every view id in these binding classes should resolve through the standard resource ids, so that the stock search, stock compare search, stock choose and deal stock select screens inflate and bind as before.

The bind method of MarketActivityStockSearchBinding runs a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns id. If a lookup returns null, it breaks out, and id then names the first missing view. Every one of those assignments reads from R.ViewIds: fl_recommend, ll_recommend, ll_search, the market_et/iv/rv/tv stock search views, market_stock_search_data_error, tv_chose_stock and tv_stock_pk. Android generates view ids under R.id. R.ViewIds is an unclear name that the resource generator would not normally produce, so this is probably the cause of the failure.

The fix is to change each reference from R.ViewIds.x to R.id.x and keep the same member name. That changes nothing about the lookup order, the null checks or the break-out. The error path that reports id keeps working, because id still holds the value assigned just before the failing lookup. Another option is to add an alias class named ViewIds that forwards to R.id. That would hide the mismatch instead of fixing it, and it would add a second name for every id. A straight rename keeps the binding in the shape tooling expects.

The same pattern appears in the compare-search binding, in ActivityStockChooseBinding, and in DealStockSelectDialogFragment2_ViewBinding. The ButterKnife-style calls there, Utils.findRequiredViewAsType and findRequiredView, take R.ViewIds.* directly, and they need the same rename. Other files use it too, so I'll search the whole project for any R.ViewIds reference that remains. One point needs care. Each renamed name must exist in the layout-derived R.id. For example, tv_chose_stock is spelled as it is, and I must not "correct" it to tv_choose_stock, because the id only exists if the layout XML declares it with that spelling. ActivityStockChooseBinding also binds the nested MarketItemStockChooseBinding in the middle of its block. Its own lookups probably need the same check.

A test should inflate each affected layout and call bind. It should assert that the call succeeds and that each field is non-null and of the expected type. A second test should remove one view from a test layout. It should then confirm that the exception names the first missing id, which shows the id variable still tracks R.id values correctly.